Decrypting with a string key cannot read back what encryptString wrote with the same key. Logging in after the device ID changes fails with an unrelated error instead of the library's own exception. Both should behave predictably, and tests should cover them.

When fromString is set, decryptString always asks for "AES/CBC/PKCS5Padding" and inits with a raw SecretKeySpec. From the fix's own comment, encryptString uses ECB with a raw key in that case, so the two probably disagree and a string-key round trip fails. I'll make decryptString choose its transformation the way encryptString does, rather than change encryptString, because data already written with it should stay readable. In CommonIdentification, when decryptByteByCommonID can't decrypt the stored key, for example after a device ID change, it probably returns null. That null then goes into PKCS8EncodedKeySpec and fails with some unrelated error. I'll check for null there, and after encryptByteByCommonID when saving, and throw JalmevikIdentificationException. I'll also close the output stream with try-with-resources.

The tests should pin two things. First, a round trip with the key "0123456789abcdef" and fromString set returns "uuid-1". Second, after regist("n1"), changing Settings.Secure.ANDROID_ID makes login("n1") throw JalmevikIdentificationException.